When the main screen is destroyed, for example on rotation, its GPS listeners stay registered. Each new screen adds more listeners, and a dead screen keeps reacting to GPS fixes. GPS listening should end with the screen that started it.

MainActivity registers a location listener with requestLocationUpdates, an NMEA listener, and, below SDK 24, an anonymous GpsStatus.Listener. Nothing ever removes them. A destroyed activity therefore still gets location updates and can still change its status to the GPS time source, while the re-created activity registers its own set as well. I will add onDestroy to remove each listener that is non-null, because listening may never have started. The GpsStatus listener has to be kept in a field so it can be removed. I am choosing onDestroy over onPause because GPS time should probably keep updating while the screen is briefly paused.

The test builds a second activity, sets it up and destroys it. It then checks that the location manager holds exactly one update listener, probably the fixture's own activity. Finally it feeds an RMC sentence and asserts the destroyed activity's status does not show "System - GPS".